The premium shop data manager interface declares its shop streams as always holding data: credit packages, real-money product codes, boosts, great deals, warnings and the gold promotion end time. Nothing exists before the first load, so the types should allow "not loaded yet" and let consumers tell it apart from an empty list.

Right now IPremiumShopDataManager exposes creditPackages, realMoneyProductCodes, boosts, greatDeals and warnings as StateFlow<List<…>>, and goldPromotionEndTimestamp as StateFlow<TravianDate>. A StateFlow always needs an initial value. Before reloadData has delivered anything, the only choices are a placeholder empty list or a fabricated timestamp. Both look like real data. I want each of these to be nullable, with null meaning "not loaded". The same pattern shows up elsewhere, for example PendingBuildingsFlow and PendingSettlersFlow taking nullable list sources. filteredRussianPackages stays as it is, because it is an enum reason and not loaded data.

The implementing class probably needs its MutableStateFlow types and initial values adjusted. Every collector then has to handle null, probably by keeping a loading state rather than rendering an empty shop, and those places still need a look. A test should check that each flow starts as null and turns non-null once reloadData completes. It should also check that a genuinely empty result stays an empty list and is not collapsed to null.